The shared test harness can mount storage and drive the download service, but it gives tests no say over the device's network and no way to put downloads into the app's database. That blocks tests that click through the real main screen against real rows, and tests that need the app to see Wi-Fi or mobile data. Each test should start on Wi-Fi and be able to switch to mobile data. A test should also be able to add a download row (file name, link, folder, state, size) exactly as the engine would store it.

Right now the harness's storage setup creates the app directories and registers fake StatFs numbers for external storage, then clears the cached service. Nothing in it sets an active network, so whatever Robolectric's ConnectivityManager reports is what the app sees. There is also no helper for seeding download rows, so a main-screen test would have to build TaskRecord objects itself and get every field right.

For the network, I'll set the active NetworkInfo through the ConnectivityManager shadow. A connected network is built with ShadowNetworkInfo.newInstance, with TYPE_WIFI or TYPE_MOBILE taken from a boolean. The storage setup will call it with Wi-Fi on, so every test starts from a known state, and a test that cares about mobile data flips it afterwards.

For rows, I'd rather write through the application's own TaskDatabaseHelper, using insertTask, than fake the database. That way the screens read exactly what the engine writes. The catch is TaskRecord's field names, which don't match what they hold. The folder goes into setChecksum, which is stored as the path. The state string goes into setDest, which is stored as the status column. The size goes into setCreatedAt. setStatus is written to number_thread. The helper has to hide all of that so callers pass plain arguments. I'll fix status at 4 and the thread count at 1; what 4 means to the engine needs a look. I'll fill the referer with db.getTypeName of the file extension, which goes into the suffix column. I'll store the id that insertTask returns back into the record as its index so tests can refer to it. If the name has no dot, lastIndexOf gives -1 and the whole name is passed as the extension. That is acceptable for test data, but worth knowing.

Since number_thread carries status, the comment in TaskDatabaseHelper's insert path that says readers put it into threadCount should be updated to say the readers read it back into status. A test should check two things: a seeded row shows on the main screen's list with its title, and switching to mobile data is visible to the code that checks the connection type.